The delivery changes background worker calls its libraries through short methods whose meaning is unclear: one-letter calls on the work request builder, WorkManager, LocalBroadcastManager, Result and the network Response. It is hard to tell what the worker enqueues, what it broadcasts and what it reports back, and the code probably does not build against the real library APIs. I want the worker to use the readable public API names so its behaviour is obvious and matches its comments. What it does must stay the same: the KEEP unique-work policy, the loading broadcasts, and the success or failure result.

Today beginUniqueWork builds a OneTimeWorkRequest tagged with the worker's simple name. It registers the request as unique work under that name with ExistingWorkPolicy.KEEP, so a second request is dropped while one is pending or running. doWork sends a LOADING_STARTED broadcast, fetches a start page token if the user has none, pages through the changes, then sends LOADING_FINISHED. If newStartPageToken is non-null it stores it for the user and returns one result; otherwise it returns the other. The network callbacks check a response accessor for null before using it. Every one of these calls goes through an unclear name such as b(), a(), d() or Result.d().

I map each call from context. The builder's terminal call is build(). The unique-work call and its trailing call are beginUniqueWork and enqueue. The broadcast call is sendBroadcast. The response accessor that gets null-checked and then read is body(). For Result, the comment that says Result.a() is returned when no page gave a token makes a() failure, which leaves d() as success. I also update that comment so it names Result.failure(). Renaming in place keeps the control flow, the intent action strings and the KEEP policy exactly as they are. That is the point, because DeliveriesSyncService observes this worker by its tag name and reacts to LOADING_FINISHED, and changing anything here would affect that path.

The same kind of renaming is needed in DeliveriesSyncService, which uses setInitialDelay, enqueue and getWorkInfosByTagLiveData, and in PlansActivity's billing listener. I should keep those consistent so the project builds as a whole. I avoid restructuring the callbacks or the threading in this change so the edit stays reviewable as names only.

A test should pin down three things. Calling beginUniqueWork twice while the first request is still enqueued leaves a single work item under the tag. doWork emits LOADING_STARTED before LOADING_FINISHED. When the server supplies a new start page token, doWork returns success and stores that token for the user. When no page supplies one, it returns failure and the stored token is left alone.